The speech-to-text translation screen is hard to read and maintain. Two private helpers are called "applyToolbarPadding" and "clearToolbarPadding", yet the first creates the speech recognizer and starts listening, and the second hides the toolbar. The code also uses bare numbers: 8 for toolbar visibility, -1 for the activity result, and 10 and 90 for the record button's bounds, even though fields for those bounds already exist. I want the names and values to say what they mean, so a reader can follow the screen without decoding them. The behaviour must stay exactly the same.

Right now onBaseViewCreated calls applyToolbarPadding and then clearToolbarPadding. Neither one touches padding. The first builds a SpeechRecognizer.Config with RMS required and recording set from TranslateConst.RECORDING_DONE_IN_SDK, forces Portuguese to the Brazilian locale, and starts recognition. The second gets the toolbar and, when it isn't null, calls setVisibility(8). The comments next to them already describe their real jobs, so I'll rename them to setupSpeechRecognizer and hideToolbar. I'll keep the call order and the comment that setup has to run after the views are bound. Both methods are private. The rename should therefore stay inside this class, but I'll still search the project for other references.

The literals get the same treatment. setVisibility(8) becomes View.GONE. setResult(-1, intent) becomes Activity.RESULT_OK. I'll keep the comments about why GONE is used and about the caller reading the extras, and drop the parts that only translated the numbers. In onCreateView the button gets setMinCount(10) and setMaxCount(90), while the comment says those bounds match the minCount and maxCount fields. Passing the fields directly removes the duplication, so the two can't drift apart later. Before I do that I need to confirm that minCount and maxCount really hold 10 and 90 and are set before onCreateView runs. If either is set later or has a different value, this substitution would change how RMS values from onRmsChanged are drawn.

Nothing else in the fragment needs to change. A test should show that the record button still gets bounds 10 and 90, and that the toolbar is GONE after the view is created. It should also check that finishing hands the calling activity RESULT_OK with the "detect_lang_text" extra and the other text extras.